The confirm-email step of booking runs against its own view model, separate from the appointment timer screen that actually hosts it. The resend, the offline check and the already-confirmed handling should drive the timer screen's state directly, including its toast messages. That way the step behaves consistently inside the booking flow.

ResendConfirmationEmail takes a ConfirmEmailViewModel. After the resend it sets resendStatus back to NONE and puts the "mail sent" message into the state's event field. If no remote patient comes back, it leaves resendStatus as it is. Its sibling classes, CheckEmailConfirmationAndWelraNor and ConfirmEmailErrorHandler, are moving to AppointmentTimerViewModel, and that state carries messages in toastEvent instead of event. So this class has to follow, or it won't compile against the shared state. Putting a separate event field back on the timer state would split one-shot messages across two channels.

Here I only swap the constructor type and rename the field in the copy. The early return when no patient comes back stays as it is. Other callers that build these handlers, probably the intent handler, still need a look. A test should check that a successful resend leaves resendStatus at NONE with a toastEvent of R.string.mail_sent_title. It should also check that a missing patient leaves the state unchanged.